Several list screens, including the merchant list, pass bare integer resource IDs to the divider, empty view, retry view and status bar background calls instead of referring to named resources. These numbers are unreadable. They also break silently as soon as the resource table is regenerated and the IDs shift. The result is a wrong color, a wrong layout or a crash at runtime, with no compile error. The screens should refer to their colors, dimensions, layouts and drawables by name, so they keep working across rebuilds and are easy to read.

Right now MerchantActivity calls getResources().getColor(2131099789) and setDividerHeight(2131165342) for its list divider. It calls setEmptyView(2131493094) when the first page fails to load and setEmptyView(2131493089) when the first page comes back empty. It passes 2131231208 to the status bar helper's setDrawable. These are generated R values frozen into the source. The compiler cannot check them, and any change to the resource set can quietly reassign them. Some of the same numbers appear in BenefitActivity, SelfmachineActivity, TerminalActivity and TradingRecordActivity, so the fix has to cover all of them together.

The fix is to import com.brisaria.jst.org.R and replace each literal with its symbolic name. The divider becomes R.color.divider_list and R.dimen.divider_height_list2. The error view becomes R.layout.layout_state_retry, the empty view R.layout.layout_state_empty, and the status bar background R.drawable.title_bar_bg. The mapping has to be exact. The terminal screens use a different color, height and padding trio: divider_terminal, divider_height_list and divider_padding_right. The trading record screen uses divider_record and divider_height_record. Mixing these up would change the visuals. I still need to confirm that every one of these names exists in the resources under that package. I also need to check that setDividerHeight really expects a dimen resource ID rather than pixels, since it is receiving one exactly as before.

Behaviour should not change at all. The pageNo == 1 branching, the size() <= 0 empty check and the load-more handling all stay as they are. A test, or at least a manual pass, should show that the empty and retry layouts still appear on an empty or failed first page, that the dividers render unchanged, and that the title bar background still shows.